The generated swingline model GetProfilesResponse, along with its builder and several sibling models, still refers to opaque helper names: dcv for the profile list, kec for the null and equality checks, kdz as the constructor marker. Other models use readable library types. Make these classes use the real Guava and Kotlin types so they read consistently and compile against the actual libraries.

Right now GetProfilesResponse stores its profiles as a dcv<Profile>. The constructor runs the list through kec.d with the field name "profiles", equals compares through kec.a, and the profiles() accessor hands back that dcv. The builder copies its list with dcv.a and takes a kdz marker in its mask constructor. From how these are used, dcv looks like Guava's ImmutableList, kec.d like Intrinsics.checkNotNullParameter, kec.a like Intrinsics.areEqual, and kdz like DefaultConstructorMarker. Sibling files such as PickerFormFieldProperties already use ImmutableList and Intrinsics, but under placeholder imports and with the short method names d and a. I'll swap in com.google.common.collect.ImmutableList and kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, and rename the calls to their real names. I'm not adding wrappers or aliases, because the short names are unclear and that would leave two names for one thing.

Behaviour should stay the same. build() still throws NullPointerException("profiles is null!") when the list is unset, for example when bit 1 of the mask is set. Equality still depends only on the list. Callers of profiles() will see the return type change to ImmutableList, so dependent code probably needs recompiling and a look. A test should cover these cases:
- a null profiles argument is rejected by checkNotNullParameter;
- build() without a list throws;
- two responses built from equal lists compare equal.